In UploadCrash, the two uploadErrInfo overloads use snake_case names for the parameter that marks an error as an aiap error (is_Aiap_Err) and for the event-type local (event_type). The rest of the Java code uses camelCase, so these names look out of place and trip style checks. The names should follow Java conventions, and the upload behaviour must stay exactly as it is.

The Throwable overload of uploadErrInfo turns the exception into a stack-trace string, cuts it to 1024 characters when its length is at least 1024, and then calls the String overload with the same flag. The String overload returns early if mContext is null. Otherwise it picks "aiaperr" or "err" from the flag and passes that to setEvent on the CrashInitData builder. The naming is the whole problem: is_Aiap_Err and event_type don't follow Java camelCase. I'm renaming them to isAiapErr and eventType. Since both are a method parameter and a local variable, the change stays inside these two method bodies, and callers are unaffected because Java calls don't depend on parameter names.

I'm leaving the method signatures, overload structure and the Chinese inline comments alone so the change stays a pure rename. The two-argument overload that passes false also stays as it is. Every use of the renamed identifiers has to be updated, including the forward call from the Throwable overload and the setEvent argument, or the file won't compile. Compiling is the main check. Any existing test that asserts the event type is "aiaperr" when the flag is true and "err" when it is false should still pass without changes.